Every network call in the Profile screen builds a brand-new Volley request queue, as the other screens do too. Each queue spins up its own worker threads and cache, and this is wasted on every request. The app should send its requests through one shared queue that lives for the whole app.

Right now the Profile activity builds its StringRequest and then calls Volley.newRequestQueue(this) to create a fresh RequestQueue that it uses for just that one add. The queue is never reused or stopped, so each call leaves another set of dispatcher threads behind. Passing the activity as the context also ties that queue to the activity rather than the app. Login, Centre, Booking, Facility, CheckAvailability and BookingAdapter's deleteBooking all follow the same pattern. I'll route them all through the MySingleton holder's getInstance(...).addToRequestQueue, passing getApplicationContext() from the activities so the shared queue doesn't hold onto an activity. After that the RequestQueue and Volley imports aren't needed here.

The request itself, including its params, listeners and method, stays the same. Only how it gets dispatched changes. The adapter passes its stored context, so the singleton should probably take the application context internally, and that still needs a check. A test should pin down that repeated getInstance calls return the same queue and that the profile request still reaches the server.